The recharge rebate details model, its contract and the shared API interface declare their network calls as returning j.a.h_2, a type whose meaning is unclear. These calls should return the standard RxJava Observable, so readers can follow the code and callers can use the usual reactive operators.

Right now MyRechargeRebateDetailsModel.getUserWelfareList returns h_2<BaseResBean<List<GameUserWelfareListResponse>>> and simply hands back api.getUserWelfareList(body). MyRechargeRebateDetailsContract.Model declares the same signature, and SAPI declares its Retrofit endpoints with h_2 as well. Because the model passes the API result straight through, these three declarations have to agree. I will switch all of them to io.reactivex.Observable together, in this file, in its contract and in SAPI. I am not converting or wrapping inside the model, because that would add plumbing to a class whose only job is delegation. The sibling RechargeRebate and RechargeRebateDetails contracts and models follow the same pattern, so I will change them in the same pass.

The generic payload types stay exactly as they are. Only the outer wrapper type changes. Two things still need a look. First, the presenters that subscribe to these results should still compile against Observable. Second, the Retrofit setup should have a call adapter that can produce io.reactivex.Observable, probably the RxJava2 one. A test, or at minimum a build, should confirm that getUserWelfareList returns exactly the Observable that the API produces, with no other behaviour change.